MovieActivity creates a single-thread executor each time it is created, so that it can load tab titles and fragments in the background. That executor is never shut down. Its worker thread stays alive after the work is done, so threads pile up as the screen is opened again and again. Each executor should finish and release its thread once the loading is complete.

In onCreate, MovieActivity calls Executors.newSingleThreadExecutor().execute(...) to run loadTitles off the main thread, and then throws the executor reference away. A fixed single-thread executor keeps its worker alive while it waits for more tasks. Nothing ever calls shutdown on it, so every creation of the activity probably leaves one idle thread running. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to the end. It only stops the executor from taking new work and lets the thread exit once the task is done.

I'm not using shutdownNow. It would interrupt loadTitles partway through and could leave the pager never wired up. The comment says the pager is connected through runOnUiThread only after the list is built. That ordering stays as it is, because shutdown does not change how the task runs. A test should check two things: the titles still load and the pager fills in, and repeatedly opening the activity no longer leaves extra live threads behind.